The PageHandler field `uploadData` does not hold upload data. Its comment says it is the address a file is uploaded to, and `TaskThread` passes it to `Storage.upload` as that destination. The misleading name invites misuse. It should be renamed to say what it holds, with no change in behaviour.

In `upload(String address)` I take the query after the '?' and decode the "u" parameter into `handler.uploadData`. I decode "e" into `handler.endpoint` and set `uploading`. Then I hand `uploadData` to `askText` as the title of the UPLOAD_FILE prompt. The field's comment in PageHandler calls it the address a file is uploaded to. In TaskThread, where `taskType == -1`, it becomes the third argument to `Storage.upload`, after the client and the url. So "data" is the wrong word, and a reader could easily think the field holds a file's contents.

I'm renaming it to `uploadTarget`, a pure rename with no change in logic. PageHandler's declaration, both uses here, and the `Storage.upload` call in TaskThread all change together. I'll search the project for any remaining `uploadData` references so the build still compiles. No test needs new behaviour. Existing upload handling should give the same prompt text and the same `Storage.upload` arguments as before.